The toolbar screen's image-loading callbacks still name a Glide animation type, com.bumptech.glide.f.b.b, that the current Glide build does not provide, so this activity won't compile. The fallback and logo bitmap callbacks should match the listener signature the image helper exposes today.

ToolbarScreenActivity passes two anonymous ImageHelper.ImageLoadListener instances to ImageHelper.loadBitmap, one for the fallback image and one for the logo. Each overrides onBitmapLoaded with a second parameter typed com.bumptech.glide.f.b.b<? super Bitmap>, an unclear short name. The helper's listener interface now declares onBitmapLoaded(Bitmap, Transition<? super Bitmap>), taking Glide's request.transition.Transition. The parameter types no longer agree, so the @Override annotations fail and the anonymous classes leave the interface method unimplemented. The fix is to change only the parameter type, to the fully qualified com.bumptech.glide.request.transition.Transition, matching the inline style already in this file. I'm not adding an import, which would touch more of the file.

The bodies stay as they are. The fallback callback still posts to HandlerHelper.execute, and the logo callback still synchronizes on ToolbarScreenActivity.this.lock. Neither uses the transition argument. The helper passes it through as @Nullable, which is harmless here. ScreenFragment gets the same rename, and its Volley Request type changes too. Other ImageLoadListener implementers probably still need a look. There is no behaviour to unit test, so the check is that the module compiles and that the logo and fallback still appear on a toolbar screen.